The local variables in StatusBadgeBindingImpl.executeBindings use their own descriptive names (dirtyFlags, rootBackground, containerTextColor, and so on). The binding classes they sit beside use a plainer, type-based naming scheme, and constructor parameters in OverlayBinding are moving to that scheme in the same pass. I want this method to follow the same scheme so the binding classes read alike and compare cleanly side by side. Runtime behaviour must stay exactly the same: the same resources go to the same views, the flags are handled under the lock as now, and the existing comments are kept.

Right now executeBindings copies mDirtyFlags into a local and clears the field inside a synchronized block. If any bit of mask 3 is set, it ORs 0x554 into the local copy. Inside the outer mask-3 check it resolves five values, each from the context of the view it belongs to: a root background from mRootView0, a background and text colour for mIncluded, and a background and text colour for mContainer. It then applies all five under a second mask-3 check. When no bit of mask 3 is set, the locals are filled with zero or null and nothing is written to the views. The code works. The only issue is that its local names do not match the naming used in the neighbouring binding classes.

I am keeping this to a pure rename. The code invites some cleanup: the nested mask-3 check is redundant, the 0x554 OR only sets bits of a local that no later check reads, and the else branch exists just to satisfy definite assignment. I will leave all of that in place. Changing control flow here would turn a naming pass into a behaviour review. It would also stop the method from matching its siblings, which is the whole point of the task. The comments describing the lock and the resource contexts stay as they are.

The real risk is mixing up the mapping. The two text colours are both ints and the three backgrounds are all Drawables, so if I swap two names the code still compiles but the wrong colour or background reaches a view. So I will pin it down: i is the container text colour, i2 is the included text colour, drawable is the included background, drawable2 is the container background, and drawable3 is the root background. The dirty-flag local becomes j2, and every mask check has to use it. Alongside this, the OverlayBinding constructor parameters move to the same style (obj, view, view2, view3, and the typed variants), and the mapped-bindings array in BookingFragmentBinding is renamed. Other binding classes probably need the same treatment, and I still need to check them.

A test should confirm that nothing observable has changed. With a mask-3 bit set, executeBindings should give each of the three views the drawable resolved from its own context, with mIncluded and mContainer each also receiving their own colour. Afterwards mDirtyFlags should read zero. With no mask-3 bit set, none of the setters should be called.